The view-binding helper for the popular-programs fragment looks up its views through a finder method with an unclear one-letter name, `i`. Its sibling fragments are moving to the readable ButterKnife API with named methods and types. This one should match them so the binders stay consistent, read clearly, and compile against the same finder type.

Right now `PopularProgramFragmentUnbinder` binds five fields: recyclerview, loadingPageSwipeRefresh, noNetworkAccessLayout, reload and loading. Each goes through `finder.i(...)` with the source, an `R.id`, a field description string and the expected class. The constructor already takes a `Finder`, so only the lookup calls need to change in this file. The sibling binders for the episode, listen-later and ranking fragments are switching from `b_2` and `i` to `Finder` and `findRequiredViewAsType`. If this one still calls `i`, it probably no longer compiles against the named `Finder`.

I am keeping every argument exactly as it is and renaming only the call. That covers the ids, the "field '…'" messages and the classes. `reload` stays typed as `BlurableButton`, which matches how ListenLaterFragmentUnbinder treats its buttons. A required lookup should fail when a view is missing, and nothing here should make it optional. The `unbind` override below probably also needs a look, because ListenLater's `a()` is being renamed to `unbind()`. I also need to check that PopularProgramFragment's `@BindView` annotations carry explicit ids, as RankingFragment's are getting. A useful test inflates the fragment layout and checks that all five fields are non-null and of the right type.